Redo does not reliably repeat an undone edit in the calendar grid. After I rename an entry from the grid and undo it, redo should bring the new subject back. After I delete an entry and undo that, redo should delete it again. Without this, redo leaves the grid inconsistent with what the user expects.

The undo tests here only go one way. They add or change an entry through `panel.addEntry` or `panel.scheduleAt`, call `undo()`, and check the grid with `count(0, ...)`. Nothing checks that the application's undo manager can redo those edits afterwards. I need to confirm that the undoable edits recorded for a subject change and for a delete also carry a working redo that goes through the same background job path. The likely trouble is that redo either does nothing or replays stale state. That code still needs a look, and the fix probably belongs in the edit classes that register with the undo manager, not in this test class.

The test should run both cycles on a single saved item, "Yoga". First I rename it to "Pilates", undo, and redo, and the grid must end with "Pilates" and no "Yoga". Then I delete it via `scheduleAt(item, at(0,0), null)`, answering yes to the confirmation, undo, and redo, and "Pilates" must end up gone. Running both on the same item checks that the delete's redo acts on the entry as the earlier redo left it. Redo has to run on the event thread through `invokeAndWait`. Each check has to wait with `await`, because the changes apply in the background.